The public-key payload builder in PublicKeyService goes through a roundabout sequence: a throwaway array used only for its size, a ByteBuffer, and a second array. All of this produces a single 0x0A byte. It is hard to read and misleading. The method should plainly produce the same one-byte payload.

Right now getPublicKeyBuffer creates a byte array of size 1 only to read its length. It then allocates a ByteBuffer of that length, builds a separate one-element array holding 0x0A, puts that into the buffer and returns bb.array(). The result is a fresh one-byte array containing 0x0A. The existing comment even admits that the buff array only sets the size. Nothing else in the method depends on the intermediate objects, so I can return a new byte array literal holding 0x0A directly. The output stays the same: length 1, value 0x0A, and a new array on each call.

Once this is done, ByteBuffer is no longer used in this class, so its import goes. I'll trim the comment's remark about buff. A test should pin down that the method returns exactly one byte equal to 0x0A.